The trip filter dialog declares a local list of status ids that is never read, along with an import that serves only that declaration. This dead code triggers unused-variable warnings and misleads readers about how the status filter is built. It should go, with no change in filter behavior.

In FilterPacJobTripDialog, after the trip filter text is saved to shared preferences, the method declares pacjobStatusIds as Collections.emptyList() and then resolves the status from statusListSpinner into the string pacjobStatus. Nothing afterwards appears to read pacjobStatusIds. It is probably left over from when the filter took a list of ids instead of a single status code. I want to remove the declaration, and once it is gone, java.util.Collections has no other use here, so that import goes too. List stays imported because the file still uses it elsewhere.

FilterPacJobDialog has the same leftover variable and import, so I am removing them there in the same pass. I am also cleaning up similar dead locals in a few other classes. The behavior to check is simple: the selected spinner position still maps to the same stored pacjobStatus, including null for position 0, an empty code, and "ALL". The project must still compile with no new unused-import warnings.